Vod.equals uses the opaque local names z, z2 and z3, and its comment about the last group of field checks refers to them. That makes it hard to see what each flag means and to confirm the method returns true only when every field matches. Give the locals meaningful names and keep the comment in step, with no change in behaviour.

Today Vod.equals stores `obj instanceof Vod` in z and returns false when it is false. It starts z2 as true and z3 as false, and in the last block sets z3 only when mContenttype, mValid, mKijkwijzeritems and mPopularity all match. If z3 is still false it clears z2, then returns z2. The logic is correct, but the names say nothing about it. I'll drop z and put the instanceof test directly in the if, because it is used only once. z2 becomes equal and z3 becomes lastFieldsMatch, and I'll rewrite the comment to use those names.

I'm keeping the two-flag structure rather than collapsing it into a single boolean return. This is meant to be a pure rename, and keeping it makes it easy to check that nothing changed. It also matches the similar renames in VodCategory.equals and elsewhere. The earlier field comparisons stay as they are. Behaviour should not change: equals(null) and non-Vod arguments still return false, and a test should check that equal instances compare true. It should also check that changing only mPopularity, or only mKijkwijzeritems, makes the result false.